In ToDayHeadPager, the adapter's instantiateItem calls its ViewGroup parameter "view". That is confusing, because the method also builds a child View, so the parent and the inflated item are easy to mix up. The parameter name should make clear it is the pager container, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) inflates today_headnews_item into a local named mView. It wires up the RemoteImageView and a WebLinkListener. Then it casts "view" to ViewPager and adds mView at index 0. Having both "view" and "mView" in one method makes it hard to see which is the parent. The PagerAdapter contract calls this argument the container, so I'll rename the parameter to container and update the one place that uses it, the addView cast. The same kind of rename is going into other adapters at the same time, replacing arg0/arg1 and vague names with meaningful ones.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. The inflation, the listener and the return value stay exactly as they are. I'm not renaming mView or touching destroyItem here, to keep this a pure naming fix. No new test is needed beyond checking that the head pager still builds and that each page is still added to the ViewPager and returned as before.